The video converter that turns direct messages into playable video models calls Kotlin collection helpers under short, meaningless names (single letters and letter-number pairs). Nobody reading the code can tell which one builds a list, which concatenates, which takes the first element or which removes duplicates, so the URL-assembly logic is hard to review. The same naming shows up in other classes. The converter should call these helpers by their standard Kotlin standard-library names, with unchanged behaviour, so that the order in which URLs are merged and filtered can be read straight from the code.

Today the converter builds URL lists for the video models in three places. For image messages it takes the helper's primary URL, wraps it in a one-element list or falls back to an empty list, then joins it with the icon component's URLs and keeps only non-empty strings. For media previews it does the same but chains four sources: the primary URL, the helper's "preview" and "full" URL lists, and the URLs of the image and the extra image. For user videos it reads the first entry of the parsed video list, builds a list from its main and backup URLs, deduplicates it, and takes the first attachment's length as the duration when the model has none. Every step calls a `CollectionsKt` member with an unclear name: `e`, `n`, `v0`, `e0`, `q`, `Z`.

Those names explain nothing, and that is the whole problem. Matching each call to its meaning from context gives this mapping. `e` wraps a single value, so it is `listOf`. `n` is the null fallback, so it is `emptyList`. `v0` takes a Collection and an Iterable and joins them, so it is `plus`. `e0` picks one element out of a list, so it is `firstOrNull`. `q` takes a String array, so it is the vararg `listOf`. `Z` runs on the launch URLs before they are used, so it is `distinct`. The other classes that use the same helpers confirm the pattern, because `n` and `v0` appear there in the same roles.

I am only renaming. Rewriting these methods in idiomatic form, for example with streams or a single builder list, would also make them readable, but it would change allocation and ordering in ways I would then need to prove equivalent. Keeping the existing structure means each call maps one-to-one, along with its `(Collection)` and `(Iterable)` casts, and the nested `plus` chains still evaluate left to right. That keeps the URL order exactly as it is today: primary first, then preview, full, image and extra image. In the user-video case it stays media, then cover, then icon URLs.

A few edge cases need care. The vararg `listOf` receives the array directly, so the main and backup URLs keep their positions. `distinct` preserves first-occurrence order, so when the two URLs are equal only the main URL survives. Whether either getter can return null, and how a null would pass through `distinct` and on to `UserVideoModel`, still needs a look, but renaming does not change it. `firstOrNull` on an empty video list or an empty attachment list yields null, and the existing null checks then fall back to an empty list or leave the duration unset. The non-empty filter still casts every element to String.

The same renaming has to happen in the other classes that call these helpers, so the project reads consistently. That means the task ordering code (`toMutableList`, `sortedWith`), the content classes (`take`, `collectionSizeOrDefault`), the emoji view model, and the filter repository (`toSet`, `joinToString`). The `joinToString` call there has its default arguments spelled out explicitly, and those explicit values should be checked against the library's defaults so the log string does not change. Any remaining callers elsewhere probably need the same pass.

Tests should fix the behaviour that the renaming must not move. For media previews, the play-URL order with all four sources present, with empty strings dropped and with null components falling back to empty lists. For user videos, identical main and backup URLs collapsing to one entry, a missing video list giving an empty launch-URL list, and the duration coming from the first attachment when the model lacks one.